The camera dispatch code still types its pending-result future as the project's own `ResultFuture`, while the surrounding camera code is moving to Guava's `ListenableFuture`. This mismatch forces needless conversions. The dispatch path should use the standard future type, with behaviour left the same.

In `DispatchRunnable`, case 2 takes a `CameraHolder` target and a `CallbackToFutureAdapter.Completer` payload. It declares a local `future` of type `app.concurrent.ResultFuture` and then reads the holder's state under `cameraHolder.lock`. The future that is assigned there probably comes from the holder or from other camera code that now hands back Guava's `ListenableFuture`. If so, keeping the project-specific type here either fails to compile or needs a wrapper. The narrower fix is to swap the import to `com.google.common.util.concurrent.ListenableFuture` and retype the local. I would not add an adapter back to `ResultFuture`, because that keeps two future types in the same path.

The locking and the dropping of pending handler messages before the state read stay as they are. Still to check: the other cases in this runnable and any callers that use `ResultFuture`-specific methods. Whatever completes `callback2` from `future` has to use the `ListenableFuture` API, such as adding a listener with an executor. A test should pin down that the completer still receives the same result and failure when the camera holder's future finishes.